The countdown view tracks detach and reattach with two interlocking flags, which makes a simple rule hard to read and easy to break. It should resume counting on reattach only if it was running at detach, with one clear piece of state.

Today onDetachedFromWindow does its work only when timer is non-null. In that case it records runningOnDetach as whether timerTask is non-null, sets stoppedOnDetach, and calls stop(). onAttachedToWindow checks stoppedOnDetach, clears it, and only if runningOnDetach also holds does it clear timerTask, call setTextTime() and start(). The outer flag adds nothing. The restart happens exactly when the last detach that had a timer saw a live task and no attach has come since. A stale runningOnDetach is harmless, because every detach that sets stoppedOnDetach also rewrites runningOnDetach.

I will replace both flags with a single resumeOnAttach. It is set from timerTask != null inside the same timer != null guard, and onAttachedToWindow clears it before restarting. Behaviour should not change. A test should pin down three cases: a running countdown detached and reattached resumes with the text refreshed, a stopped one stays stopped, and a second attach without a new detach does not restart. The holder change that goes with this needs no edits here.